Resuming an interrupted resource download goes wrong in two cases. An empty partial file never gets the content length recorded. A partial file longer than the remote archive restarts the count but keeps its old bytes. Both should end with an exact, whole copy of the archive.

When the target file already exists, the thread records its length as downloaded. But it only calls setContentLength from conn.getContentLength() inside the getDownloadedLength() > 0 branch. So a zero-length leftover file never gets a content length, and progress and completion checks probably misbehave.

In the branch for a local file larger than the remote one, the code resets the count with setDownloaded(0). The existing comment says the file is still opened for append, so the new bytes land after the stale ones and the result is corrupt. I'll set the content length as soon as the file's existence is known, so an empty file gets the full length. In the larger-file branch I'll delete mTargetFile so the fetch really starts from zero. Deleting is simpler than truncating at open time, and it leaves the append path untouched for genuine resumes.

The request after disconnect must go out without a Range header; I should check that the reconnect path does this. A test should cover two leftovers: a partial main.zip longer than its archive and an empty partial patch.zip. Both should download in full, match the archives byte for byte, and send no Range request.